The dashboard test for retrying with no network builds its own setup. It logs the seed user in over a raw connection to get a token, and it flips the JVM proxy properties by hand to cut the network. Other job tests will need the same two states: a user signed in on this phone before, and the network down. They should not copy this plumbing. Both states should be things the test screen helper offers, so that job tests read as the steps a user takes.

Right now DashboardJobsTest holds a private tokenOfSeedUser. It POSTs to auth/login under Config.API_W24 once without a key, then again with AppTestRunner.api().lastCode() as the key. From the second reply it takes data.token, or "" if the response code is not 200. The test then writes that token into activity.authSessionManager.store and sets isAuthorized. The login runs over its own HttpURLConnection, so the app's client starts with no session. For "offline", the test points http.proxyHost at 127.0.0.1 and http.proxyPort at a port that a throwaway ServerSocket(0) freed. It also empties http.nonProxyHosts, and it clears all three in a finally block.

I'm moving both into AppScreen, which already owns SEED_EMAIL and SEED_PASSWORD. signedInBefore becomes an instance method because it writes to this screen's activity. offline becomes a generic companion function that takes a block and returns its result. The test builds a fresh AppScreen inside the block, and offline has no tie to any one screen. A try/finally still has to clear the properties when the block throws or a wait fails. Otherwise later tests in the same JVM would run offline.

The Config, JsonParser and java.net imports move with the code. DashboardJobsTest keeps only the calls. Its behaviour should stay the same: the no-internet toast appears while offline, and after refresh the screen shows "Hello, Anna Keller". That test still pins the helpers down. One weak spot carries over unchanged: a failed login quietly stores an empty token.